When a signal source is switched on, the spoken description and the signal-quality state are still attached through the old accessibility helpers. They should go through the map's labeling helpers on the map node instead. That keeps screen-reader output for the signal control in line with the rest of the map.

In case 1 of SwitchAction, the receiver is cast to SignalSource and the argument to AccessibilityScope. Accessibility.describe then sets "On " plus the source name, and Accessibility.describeState sets a quality phrase such as "Good signal, 3 of 4 bars". The argument passed in is probably a Node3 now, so the cast to AccessibilityScope and the helpers built on it no longer fit. I will cast the argument to Node3 and call MapLabels.setDescription and MapLabels.setStateDescription with the same strings. That is simpler than wrapping the node back into a scope.

The bar-to-word mapping stays exactly as it is: 2 is Fair, 3 is Good, 4 is Excellent, and anything else is Weak, including 0, 1 and values above 4. The return of unit also stays. A test should check that the description reads "On <name>" and that the state text is right for each bar count, including an out-of-range value that falls back to Weak. I still need to check that every caller of this transform really passes a Node3 for case 1.